The singleton field in VollyRequest is misspelled as "volltRequest". That makes the class harder to read and search. The field should get a correctly spelled name, and the singleton's behaviour and public API should stay exactly as they are.

VollyRequest keeps its single instance in a private static field named volltRequest. getInstance lazily creates the instance on the first call, using that caller's Context, and returns the same object afterwards. The field name is a typo for "volley". It is private, so only this class refers to it: the declaration and the three uses in getInstance. I'll rename all four together so nothing is left pointing at the old name.

I could also fix the class name VollyRequest and the method name addToRequestque. Both are public and probably have callers elsewhere in the project, so renaming them would spread the change well beyond this file. I'm keeping this to the private field. The null check and the lazy creation stay as they are, and the existing comment about the first caller's context still applies. This is a pure rename, so no new test is needed. A build will confirm that no reference to the old name remains.